The approvals (审批) tests keep their own copies of helpers that other area tests also need: a typed handle to the app's ApiManager, a lookup of the current project id, and a routine that finds the text box inside a form row and types into it. They also rely on another area's kit to add a 项目组成员, to allow file saving, and to look up that member's phone again later by name. The approvals tests should use the shared test kit and the members' kit, with no duplicated plumbing, and should behave exactly as they do today.

Right now FApprovalsTest defines a private api() that casts ApiManager.getInstance() to ApiManager<Any>, and a project() that reads PreferencesHelper.getInstance().projectId. Every request helper calls through these: myTypes, seal, mine, detail, createIntent, and the tests that call addMyApply or build an ApplyDetailActivity intent. The type helper walks the row view returned by field() recursively, through ViewGroup children, to find the first EditText, sets its text and idles the looper. JClaimsTest has the same api()/project() pair, and WorkflowTestSupport has its own single/list/idleUntil, so each area test is carrying the same plumbing.

I am moving that plumbing into CDKit as shared members: an api property, a projectId property, and typeInto(view, text), which should keep the current behaviour of finding the first EditText under the row, setting the text and idling. Here I import CDKit.api and CDKit.projectId and replace every api() and project() call. Properties read better than functions at the many call sites. I keep projectId as a property rather than a cached value, because signIn switches accounts and projects mid-test, for example in submittedByMember. I still need to check that CDKit's getter re-reads the preferences each time. type becomes a one-line delegation to CDKit.typeInto(field(activity, title), text), and the android.view.ViewGroup import goes. The PreferencesHelper and ApiManager imports also go.

The member handling is the other part. submittedByMember currently builds a local zhang from FJKit.member("张三", "项目组成员"). f7 later signs back in with FJKit.memberPhone("张三"), which finds the same person a second time by name. Instead I keep the CDKit.Person returned by MPQKit.member in a lateinit field on the test class and use zhang.phone in f7. That drops the second lookup and makes it certain we sign in as the exact account that submitted the application. The approvals tests also stop depending on FJKit for members. FJKit.allowAllFiles becomes CDKit.allowAllFiles, since permission setup before the download in f6 is a general need and not tied to one area. The AppOpsManager and ShadowEnvironment imports in CDKit suggest it already covers the storage setup.

On edge cases: zhang is lateinit, so reading it before submittedByMember has run would throw. JUnit creates a fresh test instance per method, and f7 calls submittedByMember first, so that ordering holds. Any future test that reads zhang has to go through that helper. typeInto must keep the depth-first "first EditText" choice, or rows that wrap their input in nested layouts would get text typed into the wrong place, or into nothing.

Other files move with this. CDKit gains the shared members and folds call and list into one answer routine. waitUntil's default timeout grows from 10000 to 15000 ms, matching the 15_000 WorkflowTestSupport used. WorkflowTestSupport drops its own single/list/idleUntil and idles through CDKit. JClaimsTest switches to CDKit.api and projectId the same way. Whatever else still calls FJKit.member, memberPhone or allowAllFiles probably needs the same treatment, which I still need to check.

No new test is needed. The existing f1 to f7 must still pass unchanged in what they assert. The checks that matter are f1 and f3 still seeing the right types and states through projectId, f6 still reaching the "文件已保存到" toast after CDKit.allowAllFiles, and f7 signing in as 张三 via zhang.phone and seeing "再次申请". That last one confirms the stored person is the submitter.